The Realm proxy classes for our models, such as Tool, Background, SpellChoiceGroup and AbilityChoice, keep their state in fields with single-letter names. The schema info is `a`, the column info is `b` and the proxy state is `c`, and list caches run from `d` onward. This makes the accessors, equals and hashCode hard to read and review, and it is easy to mix up which letter means what. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, so that stored objects, getters, setters and equality all work as they do today.

In ToolRealmProxy, the static field `a` holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo builds once, and getExpectedObjectSchemaInfo returns it. The instance field `b` is the ToolColumnInfo with the column indices (categoryIndex, idIndex, nameIndex, selectedIndex). The field `c` is the ProxyState<Tool> that holds the realm, the row, the accept-default-value flag and the exclude-fields flag. The method `b()` fills `b` and `c` from BaseRealm.localContext, and it returns early if `c` is already set. The constructor calls `c.setConstructionFinished()`. Every getter and setter goes through `c` and `b`, and so do equals and hashCode.

The problem is only readability. In a line such as `c.getRow$realm().getString(b.categoryIndex)` you have to remember the letter mapping, and `b` means both a field and a method in the same class. I will rename the fields to `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. I will make the same renames in the sibling proxies that have the same layout, and in those classes the list caches get names after their columns, such as `skillProficiencyChoicesRealmList` and `itemsRealmList` in BackgroundRealmProxy, and `spellChoicesRealmList` in SpellChoiceGroupRealmProxy.

I will leave the method names `b()` and `a()` alone, even though they are just as unclear. They are public and marked @Override, so they probably implement an interface that other parts of the project call. Renaming them would reach beyond these proxy classes, and it is a separate decision. A rename of private fields stays inside each class. I also will not try to unify how each proxy reads its thread-local context. ToolRealmProxy and AbilityChoiceRealmProxy use `BaseRealm.localContext`, while the Background and SpellChoiceGroup proxies use `BaseRealm.objectContext`. I keep each class as it is, so the rename changes nothing at runtime.

There are a few places where a partial rename would compile but would be wrong, or would not compile at all. The first is equals, which reads the other instance's private state through `aTool.c`. Both sides must change together. The second is the static initializer. `expectedObjectSchemaInfo` must still be set from createExpectedObjectSchemaInfo at declaration, so getExpectedObjectSchemaInfo returns the same built object. The third is the `this.`-qualified accesses in SpellChoiceGroupRealmProxy, such as `this.c.getRow$realm()`. I also have to cover the rest of each proxy file, which has more references to these fields and which I need to go through fully. A few doc comments still name `c`, such as the ones above the ToolRealmProxy constructor and on the Background fields. They should be checked so they do not point at names that no longer exist.

The logic itself stays the same. The guard in `b()` still tests the proxy state for null before injecting. During construction, setters still write defaults with the `true` default flag only when getAcceptDefaultValue$realm allows it. realmSet$id still does nothing during construction. After construction it still calls checkIfValid and then throws RealmException with "Primary key field 'id' cannot be changed after object was created." The hashCode formula, which starts at 17 and multiplies by 31, does not change.

Tests should show that nothing changed in behaviour. A test should create a Tool in a realm and read back category, id, name and selected. It should set them after creation, including null for the strings. It should check that field initialisers are applied or skipped depending on the accept-default flag. It should check that changing id after creation throws with the exact message. It should check that two proxies for the same row are equal and have the same hashCode, and that proxies for different rows are not equal. The same tests on Background and SpellChoiceGroup lists should confirm that the cached RealmList comes back on a second get.